The request-tracking activity subclass no longer compiles. Its base class now lives in the activity package. The request queue accessor has been renamed, the logging helper has been replaced, and the Volley request's cancel method is being called under an unclear short name. Bring this class in line with the current APIs so it builds again and still cancels its pending requests when it is destroyed.

Right now BaseFragmentActivity_ keeps a list of the Volley requests it sends, tags each one, and adds it through RequestManager.getRequestQueue(). When the activity is torn down it walks the list, calls next.g() on each non-null request, logs through LogUtil.info, clears the list and calls System.gc(). These references no longer match the project. BaseFragmentActivity is now in com.android.pba.activity, so it needs an explicit import. The queue accessor is getQueue(). The logger is Logger.logInfo. The request method should be the readable cancel(), because g() is unclear. I update these references and leave the tracking and teardown logic alone.

refreshViewAfterLogin keeps its empty body but loses @Override. That is probably because the relocated base class no longer declares it, and keeping the annotation would fail to compile. I should check whether any callers relied on it being an override. A test should confirm that destroying the activity cancels every tracked request and empties the list.